The view-binding class for the single-chat settings screen keeps its clickable views in private fields with opaque names such as view7f09016b and view7f0901ae. Nothing in those names says which view a field holds. That makes bind and unbind hard to read and review, and easy to get wrong when a click target is added or removed. I want each field to be named after the view it refers to: back button, avatar, switch and add button. Nothing should change at runtime. The other binding classes being cleaned up in the same pass should use the same naming.

SingleChatSetActivity_ViewBinding looks up four clickable views: iv_back, iv_avatar1, iv_switch and iv_add. It stores each one in a private View field so that unbind can later clear its listener and drop the reference. Every one of these views gets a DebouncingOnClickListener that forwards to the activity's shared onClick. The fields are named view7f09016b, view7f090169, view7f0901ae and view7f090163. The names are unclear hex-like strings, and the only way to learn which field belongs to which view is to trace the assignment in the constructor. In unbind the problem is worse: four pairs of lines clear listeners and null fields, and a mismatch between them would be almost invisible.

The fix is purely a rename. I'll name each field after its layout id plus a View suffix: ivBackView, ivAvatar1View, ivSwitchView and ivAddView. I'm basing the names on the id rather than on the target field for two reasons. First, iv_add has no field on the activity at all. It is bound only for its click method, so a name based on the target field doesn't exist for it. Second, iv_avatar1 is bound into target.ivAvatar, and naming the holder ivAvatarView would hide which id was actually looked up. Using the id keeps one rule that covers every case. It also means the same id gets the same name in every class. The back button is ivBackView here, in WebActivity, in PickAtUserActivity, in GroupAllMemberActivity and in the other binding classes. tv_right and search_clear follow the same pattern as tvRightView and searchClearView.

Each field is touched in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind that calls setOnClickListener(null) and then sets the field to null. All three have to change together. None of the fields is public, so no outside code depends on the old names. The id lookups, cast types, error-message strings, listener bodies and the order of clearing all stay exactly as they are. The comments in the class describe behaviour, not field names, so they need no edits.

I'll check that no old name survives, especially in unbind, where a missed rename would fail to compile. I'll also confirm that each unbind line refers to the field holding the same view its constructor assignment did. Swapping two of them would still compile but would clear the wrong listener.

A test should bind against a layout that contains all four ids and confirm that a click on each view reaches onClick with the right view. After unbind it should confirm that all four views have no click listener, so none of them still refers to the activity. It should also confirm that a second unbind still throws the "Bindings already cleared." IllegalStateException, assuming the existing guard is unchanged.